The rank adapter still reads and writes Vod2.TrendingRank2. Across the project the model classes are being renamed so their names match the schema. TrendingRank2 becomes TrendingRank, just as ContentType2 became ContentType. Until RankSetAdapter targets the renamed class, the module does not compile. The three-rank JSON must keep reading and writing exactly as before: longRank, mediumRank and shortRank may each be absent or null.

Today RankSetAdapter implements Adapter<Vod2.TrendingRank2>. fromJson collects the three nullable ints longRank, mediumRank and shortRank_ and builds a TrendingRank2 from them. toJson writes each rank through NullableIntAdapter, and the caller opens and closes the object. The only thing that changes is the type name. The same rename is running through the sibling adapters: SportRef becomes Sport, ContentType2 becomes ContentType, AdCustomTargeting becomes AdParams, and GetEventQuery.Vod2 becomes Vod. So I swap TrendingRank2 for TrendingRank in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson parameter. I don't add a typealias to keep the old name alive. The goal is a single name that lines up with the rest, and an alias would hide leftover references.

The constructor arguments stay longRank, mediumRank and shortRank. I still need to confirm that the renamed class in Vod2 keeps those property names and their nullable Int types, since GetEventQuery.Vod did change typename to __typename. Any other code that names TrendingRank2, such as the video adapter that nests this one or some tests, probably needs the same update. A test should round-trip a rank object with all three values present, with some absent and with some JSON null, and check that every missing or null rank comes back as null.